The note list screen's main layout passes a group of state holders down to the item list under names that do not say what they hold: "listSetting", "uiState", "groups", "labels" and "layoutOption". Anyone reading or changing the wide layout path has to trace each one back to learn that they are really the direct-edit setting, the saved editor state, the selected notes, the notes currently shown and the show-date setting. I want these names in the layout content and its sibling pieces to state their meaning plainly, with no change in behaviour, so future edits don't wire the wrong state into the wrong slot.

Today MainLayoutContent takes seventeen constructor arguments, stores them in public final fields, and in its invoke path copies them into locals before calling ToggleComposables.ItemList along with the composer. Five of those are generic State fields whose names don't match what they carry: listSetting holds the direct-edit setting, uiState the saved state, groups the selected notes, labels the shown notes, and layoutOption the show-date setting. All of them are typed as plain State, so the names are the only thing telling a reader what each slot means. That is the real risk: the compiler cannot catch two State arguments being swapped, and misleading names make such a swap easy to miss.

My plan is a pure rename, not a reshaping. I could bundle these states into one holder object or reorder the parameters to group them by purpose, but either would change the call shape of ItemList and of every constructor caller, which adds risk to something that is only meant to improve clarity. So I keep every position exactly where it is and change only names: listSetting becomes directEditSetting, uiState becomes savedState, groups becomes selectedNotes, labels becomes shownNotes, and layoutOption becomes showDateSetting. This applies to the fields, the constructor parameters, the assignments, and the locals read just before the ItemList call. The argument order passed to ItemList stays the same, and the panel setup and the closing composer.endNode() call, together with its comment about matching node counts, stay as they are.

The same names run through related classes, so they need the same treatment to stay consistent. ScreenContentBlock mirrors this field set and calls ItemList on the narrow path. BottomBarContent carries uiState into the export DeferredActionRunnable. ToolbarContent uses groups as a remember key and passes it to its export and delete actions, and it has a comment that mentions "selected groups", which should now say selected notes. Whoever constructs these classes passes arguments by position, so those call sites probably need no edits, but they still need a look to make sure nothing relies on the old names.

Since behaviour must not change, a test should pin that down rather than test the names. In both the wide and narrow layouts, the list should still respect the direct-edit and show-date settings. Selecting notes should still drive the toolbar's export and delete actions. The bottom bar's export should still use the saved editor state. A swapped argument would show up as one of these going wrong.